Several names in the sleep chart and sport pace code no longer say clearly what they hold. The sleep entry's bar segment field is called just "segment", the pace formatter's method name hides that it gives an hours-minutes-seconds string, and the bar segment colour lookup reads vaguely. This makes the sleep label drawing and pace display code harder to follow. The wanted outcome is clearer, consistent naming across these call sites, with no change to what the charts, labels or pace texts show.

In `SleepLabelRenderer`, each child view of the `RecyclerView` carries a `SleepItemEntry` as its tag. The renderer reads that entry's `segment` field for the `BarSegment`. It uses the segment's `level` to place bars through `getSegmentX`. For the label text it reads `lastEntry.segment.startTime` for the "sleep begin" text and `firstEntry.segment.endTime` for the "sleep end" text, both formatted with `PaceFormatter.formatTimeOfDay`. The bare name `segment` says little next to other segment-like values in this code, so I am renaming the field on `SleepItemEntry` to `barSegment`. That name matches the type it holds.

I could keep the old field and add an accessor. That would leave two names for one thing, so a straight rename is cleaner. Every reader has to follow it. Here that means both loops over the children and the null-guarded label block. Elsewhere `SleepDataUtil` builds the entries and may touch the field too; I still need to check it. The same pass renames `PaceFormatter.formatPace` to `formatHms` at the sport fragments and summary items, and `BarSegment.colorOf` to `getStageColor` where sleep entries are built. The sport fragment keeps the "--" placeholder for a pace of 0.

Behaviour should stay the same. The null checks on `lastEntry`/`firstEntry` and their segments keep the same conditions, and the early return when the first entry has no segment remains. A test should check that the begin label still shows the last entry's start time and the end label the first entry's end time. It should also check that the pace strings and stage colours come out as before. The build itself will catch any missed reference to the old names.